The effects tile on the start screen's tool tab opens the editor with the chosen clip but no effects panel. The user then has to hunt for the effects tool. The tile should open the editor directly on the effects panel, the same way the sticker and colour-tone tiles open their panels. That panel lists the resource server's picture effects, and tapping one puts it on the video at the playhead.

Today EditActivity reads the tool name passed in the intent and switches on it. Known tools such as "videoTon" open their panel. Any other value falls to the default branch, which just hides the panel. SdkEntry.videoEffect currently calls the plain openEditor, so no tool is passed at all. The fix has two halves. SdkEntry.videoEffect passes "videoEffect" as the intent_extra_tool extra. EditActivity gets a matching case that calls a new showEffectsPanel. That method follows the sticker panel's pattern. It takes the UIConfiguration from SdkEntry's service, builds EffectsFragment.newInstance with mResTypeUrl, mEffectUrl and 0, and replaces fragmentParent with it. I reuse the existing fragment rather than building a panel from scratch. I still need to check what the 0 argument means in newInstance.

A test should stand up a resource server holding one effect category and one effect whose file is a zip. It should open the editor through the effects entry, download and tap the effect, and check that the effect appears in the editing data. It should then confirm the panel closes and the export completes, coming back as request 102, like the other tool tests. The class comment needs to list the effects tile too.